The upcoming matches, current playing eleven and recent match live-line screens can only be reached by launching them directly. The main screen's navigation drawer does not open them. Users should be able to open each of these screens from its drawer item. The tests should open them the same way a user does, so that a broken drawer entry fails the tests.

At the moment the job tests build each screen straight from Robolectric. UpcomingTest and RecentMatchNewMainTest call buildActivity with no intent, and CurrentPlayersTest constructs its own Intent. Nothing checks that MatserMainActivity's drawer leads to these screens, and its item listener currently handles no case for upcomingMatchId, playingElevenId or recentMatchId. I am adding those cases, and each one starts the matching activity with the same slide transition the other items use. I want a single shared way for the tests to reach a screen through the drawer, so it belongs in TestSupport next to database and backend.

The helper builds MatserMainActivity, calls performIdentifierAction on navigationView's menu for the given item, and reads the next started activity from the shadow. It asserts that the component's class name equals the expected screen, so a wrong mapping fails with a clear message. It then builds the screen from that very intent. Building it from the real intent means any extras the drawer sets are carried through. If an item starts nothing, getNextStartedActivity probably returns null and the test fails there. The three tests should switch to the helper, and the Robolectric imports they no longer use should go.